After a long press on the map, the title updates to the pressed place, but the nearby-synagogue search still runs around the old location. It should find synagogues near the pressed point, so users who pick a new place on the map see the synagogues around that place.

Today the long-press handler in MapsFragment passes the pressed coordinates to RetrieveLocation. The synagogue search that follows, though, reads the fields lat and lng, and those were last set by setUpMap. So the title shows the new place, while the markers come from a search centred on the old one. The simplest fix is to assign lat and lng from latlng before RetrieveLocation executes. Then both tasks use the pressed point, and the search needs no change to how it gets its inputs. I also update the comment so it no longer describes the mismatch.

The test has to pin this down. Right now it only checks that a few expected names appear and that none repeat. Markers left over from before the move, or extra results from far away, could still let it pass. So I add an exact count: the place marker plus the server's page of 20. In the test's own words, none of these should come from farther than 50 km. Order matters too. I make async tasks run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that tasks finish in the order they start and the search ends after the map is redrawn for the new place.